The header's back button shows no arrow icon. The methods that set up the left view as a back control work out which drawable to use, falling back to a default, but never display it. The back control should show that icon on the left text view.

In both places where SimpleHeader sets up the left side as a back control, the code picks a drawable resource id. If the given id is 0, the first path falls back to getBackResId() and the second falls back to DEFAULT_RES_BACK. It then calls bindLeftView(null, listener), which per its comment clears the left text and sends taps to the activity's back handling. Nothing ever applies resId to mTvLeft, so the computed icon is thrown away. The header shows an empty, clickable area.

The fix is to set the drawable on mTvLeft right after resId is settled in each path, using setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0) so it sits to the left of the text at its natural size. I keep it separate from bindLeftView because that method is probably shared with text-only setups. I still need to check that bindLeftView doesn't reset compound drawables afterward, since the new call comes before it. A test should confirm that mTvLeft has a left drawable for both an explicit id and the 0 fallback.